Several customer screens decide whether the logged-in user is one of a customer's editors before hiding or blocking edits under the hiddenEditCustomer setting. These screens are the edit popup, contact details, call result and follow-up. Each one repeats the same inline check against the comma-separated editor IDs. The check should live in one shared place so that all screens behave identically and future fixes land once.

Today CustomerEditPopup checks three things inline: mData is non-null, getEditorID() is not empty, and the comma-split editor list contains GreenDaoUtils.getLoginUserId(). When all hold, isContainsEditor is false, and otherwise it is true. PContactsDetailsActivity, PCallResultActivity (in two places) and GenjinFragment each carry a copy of the same expression. Because it splits and compares whole IDs, "12" does not match inside "112,5". A substring-style contains would get that wrong. That property is the one to preserve. I'll add a static isLoginUserEditor(CustomerModel) to UtilsCustomer with exactly that logic, including the null check, so callers can drop their own mData != null guards where the guard only served this check. In the details activity the outer mData != null stays in the hiddenEditCustomer condition.

In this popup I replace the condition with the helper call and drop the now-unused imports: TextUtils, GreenDaoUtils and Arrays. I add the UtilsCustomer import. The popup's branch structure stays as it is. Null data or a missing editor ID still leads to isContainsEditor being true. A test of the helper should cover a null model, an empty editor ID, an exact single-ID match, a match inside a list, and the partial-ID case "12" against "112,5" returning false.